The Java animator listener that resizes the album-tips slides reads `slideView1` and `slide1Params` directly from `PicAlbumTipsDialog`. Both are private Kotlin properties, so that Java code cannot compile against them. They should be reachable as plain fields so the slide resize animation builds and works.

`PicAlbumTipsDialog` declares `slideView1` and `slide1Params` as private Kotlin properties. `ResizeAnimatorListener` is Java and accesses them as fields on its host dialog, for example `host.slide1Params.width`. It probably also sets layout params on the first slide view this way. Private Kotlin properties give no such access from Java, and without `@JvmField` Kotlin would only expose getters and setters anyway. So the listener's field access fails to compile. The class already uses `@JvmField` for `items`, and `FilterImageAdapter.selectedIndex` needs the same fix for `GuideDialog`, so I follow that pattern. I make both properties public and annotate them with `@JvmField` instead of rewriting the Java code to call accessors.

`slide2Params` and `slideView2` stay private, and that holds only if nothing in Java reads them. I still need to check that. The check that matters is that the project compiles and that the first slide's width actually changes while the animation runs.